The dataset flow graph builds its view without a usable structure tree. The flow's nodes are not listed by type, so a user cannot browse the datasets, GDGs, JCL steps and VSAM clusters the way the program call graph's structure view already lists them.

At present DSFlowTSGraphBuilder, once it has gathered its groups, puts the whole groups map into the inventory as a single entry under ContentProvider.class.getName(). The structure view probably expects the inventory to map each group label straight to its nodes, the same shape that ResolutionBasedGraphModel's putEntriesInGISV fills. Wrapping the map under one class-name key hides the groups behind a key the tree does not read, so no per-type groups appear. Copying the groups in directly with putAll gives the shape the tree wants. Once that is done the ContentProvider import is no longer needed. I keep the null check on inventory.

I still need to confirm that the keys in groups are the display labels (Dataset, GDG, JCL step, VSAM cluster) and that their values are node collections. A test should build the components into a shell for the PAY.EMPLOYEE.KSDS flow and check the tree text through RunAnalysis.structure. It should assert that each group lists its items, for example that the JCL step group holds all three steps, and that the graph output itself stays the same.